Every time the map's location-permission flow runs again, the map view model attaches another user-location listener to the map helper's location provider, even when a listener is already attached. The listeners pile up, so each location update is handled several times. When the view model is destroyed, its listener stays on a provider that outlives it. The view model should keep exactly one listener on the current provider and take it off when the view model is cleared.

Right now the permission-handling block starts the location provider on either branch, then always builds a fresh UserLocationListener(this) and passes it to mapHelper.locationProvider?.addListener. The comment there says as much: each call creates and registers a new listener. Nothing records what was added, so repeated calls leave duplicates, and because the provider lives on the map helper rather than in the view model, those listeners keep a reference to the view model after it is gone.

I plan to keep two private fields: the provider we last registered with and the listener we gave it. I only register when the provider is non-null and is not, by identity, the one we already listen to. A boolean "already registered" flag would be simpler, but if the helper swaps in a different provider instance, that flag would leave us never listening to the new one. Comparing with !== handles that swap. A null provider simply skips registration and leaves the fields alone. In onCleared I remove the stored listener from the stored provider, if there is one. One gap remains: when the provider is replaced, I don't detach from the old one. That still needs a look, depending on whether the helper stops old providers itself.

A test should run the permission path twice against the same provider and check addListener is called once. It should then swap in a new provider and check that one is registered too. Finally, clearing the view model should call removeListener with the same listener instance.